The widget tests carry their own copies of the setup that every app test needs. They clear leftover singletons and statics by reflection, build bills field by field, find the activity controller by hand, idle the main looper directly, and write sync credentials into the database themselves. Other test classes repeat the same work with slightly different lists, so a static missed in one class can leak state between tests. The widget tests should rely on the shared test runner for all of this, keep the same behaviour checks, and read as short scenarios rather than plumbing.

Today `setUp` in the widget test loops over a table of class and field names and nulls each one by reflection: the DB, Sync, Config, HelpTipManager, LocationHelper and PluginHelper singletons. It then sets the week and month start statics to 1. The settings and sync tests have their own versions of this with different lists. The settings one lacks LocationHelper and PluginHelper. The sync one adds the Umeng update listener. Each class forgets something another remembers. I want one `AppRunner.resetApp()` that clears the union of these fields, plus the runner's own activity lists, and every test class calls it first. `Calendar.SUNDAY` is 1, so the week start value stays the same. It just gets a readable name.

The rest of the file has the same problem on a smaller scale. `addCredit` fills a `Credit` by hand, with today's date string and explicit timestamps. The refresh test scans `AppRunner.ACTIVITIES` to find the controller for the main screen, then idles the main looper for 500 ms through `shadowOf(Looper)` and a `Duration`. The service test idles for two seconds the same way. I replace these with shared helpers: `addBill`, `controllerOf(screen)` and `idleFor(ms)`. The file then loses its imports of Looper, ActivityController, Duration, Credit, WDZBSyncSource, MD5Util and SetupSyncActivity.

The sync-enabled test writes the WDZB name, a double-MD5 password and the stub server's uid into the settings table, then turns sync on. That is exactly "a user who signed in earlier", and the sync tests need it too. So I move it into `signedInEarlier(email, password)`, keep `StubServer.start()` in the test, and keep the nanoTime-based address so users stay unique on the server. The wait loop capped at 100 idles on `last_sync_time` falls through silently when the cap is reached. Then the next assertion fails with no hint of why. A named `waitFor("synced", ...)` should fail with a clear reason instead.

I am folding the two sync-button tests into one. The first test covered the path where sync is not set up, and it needed a loop with a compound exit condition capped at 40 idles to catch both the setup-screen intent and the totals refresh. That path is about sync configuration rather than the widget. Whether another test still covers it needs a look before I drop it. What is widget-specific in that test is that the view refreshes after a run: new totals, the sync button visible again, and the small progress indicator gone. The remaining test already checks the total and the button, so I add the progress-visibility assertion there. I keep the comment about the click reaching a fresh receiver instance, since that is still why the test reads the view again from the manager.

The main edge case is timestamps. The old helper passed now, now+1 and now+2 so the bills were distinct. The new calls all use `System.currentTimeMillis()`, so two bills may share a millisecond. The assertions are sums (+87.50, then +80.00 after another 7.5 spend), so order should not matter. I still need to confirm that the DB does not dedupe or key on the timestamp. The date now comes from the helper rather than a formatted string. It has to land on today for the date total to count it.

The tests should still pin down several things. Launching shows the main screen. The widget shows the day and month totals. Pausing and resuming the main screen after a new bill refreshes both totals. A sync click with an account set up uploads exactly one item, opens no activity, and leaves the widget showing -8.00 with the button visible and the progress hidden. The alarm checks after the service starts stay the same, only with the shared idle helper.